After an index's Lucene engine is torn down on the LUCENE_4_4_0 path, its pool entry stays, so later lookups can get a dead engine instead of a fresh one. Refresh failures are logged without the exception, leaving the cause hidden.

In the LUCENE_4_4_0 branch I fetch the engine with getIndexEngineInstanceFromPool. That only reads the pool, and the entry stays behind. The engine is probably closed further down this path, so the next caller asking the pool for that index name would get an instance whose writer and searcher are gone. Taking the entry out with indexEngineInstancePool.remove instead of reading it means the engine leaves the pool as it is handed to me. This is better than removing it afterwards, because there is no window where another caller can pick it up.

The null case should behave as before: remove returns null for an index that is not pooled, and that null already leads to the CREATE-mode branch. I still need to check two things. First, that getIndexEngineInstanceFromPool does nothing extra that this path relies on. Second, whether the pool map is safe for concurrent remove. Separately, the refresh catch block logs only the index name. I will pass the IndexerException to the logger so the stack trace shows up. A test should show that after this operation a pool lookup for the index no longer returns the old instance.